The download screen should keep working after the ad helper's calls are renamed to a shorter, consistent set. Each site icon must still open that site's listing of saved images and videos, whether or not an interstitial actually shows. Leaving the screen must still finish it once the exit ad is done. Until its calls follow the helper's new names, the screen will not build against it, and the site listings become unreachable.

DownloadActivity does three ad-related things today. In its ad setup it loads a banner-style native ad and a full native ad into their layout containers, both with 0 and false as the trailing arguments. A comment notes that the start screen passes true as the last argument where this screen passes false. When a site icon is tapped, openImageAndVideoListing runs an interstitial through AdHelper. It starts ImageAndVideoListingActivity with the "Name" extra inside the callback's onAdFinished(boolean success), ignoring the flag. The back path calls AdHelper.showExitAd and finishes the activity inside the same callback method.

AdHelper's API is being renamed. The loaders become loadBanner and loadNative, the interstitial call becomes showInterstitial, and the AdCallback method becomes onComplete(boolean success). Every caller has to follow, or it stops compiling. The new ImageAndVideoListingActivity already calls showExitAd with the new callback shape. I am keeping this as a pure rename: same arguments, same containers, same false flag, and the navigation still happens regardless of the success flag. showExitAd keeps its name and only the overridden method changes. Any other screens that call the old names, including the start screen, probably need the same edit, and I still need to check them.

DownloadActivityTest should pin the behaviour down. Tapping each of the six icons has to start ImageAndVideoListingActivity with the matching name (INSTAGRAM, FACEBOOK, WHATSAPP, TWITTER, TIKTOK, SHARECHAT). The back button has to leave the activity finishing. Under Robolectric this probably depends on AdHelper invoking onComplete even when no ad is available, so a silently dropped callback would show up as a missing started intent.